On the bind-accounts screen, two things go wrong with the QQ button. When QQ authorization comes back without an access token, the app still shows the "取消绑定成功" toast, so users are told an unbind succeeded when nothing happened. Tapping the QQ button while no user is loaded can crash the screen. Both should fail quietly, refreshing the buttons and closing the progress dialog, as the weibo buttons already do.

MyHandler always closes the progress dialog and calls updateView, then shows "绑定成功" for what == 1 and "取消绑定成功" for every other value. The QQ token-null path sends 2 just to get the dialog closed and the buttons refreshed, so it picks up the unbind toast by accident. I'll make the handler explicit: 1 shows the bind toast, 2 shows the unbind toast, anything else only refreshes. The token-null path then sends 0. I could have left the handler alone and found a dedicated callback instead, but the catch-all else is the real trap. Any future silent message would hit it again. Other senders of 2 probably mean a real unbind, and they keep their toast. Before narrowing the else branch, I still need to check that no sender uses some other value to mean unbind.

In the QQ click branch, once the network check passes, the code reads Utility.currentUser.getBindQQId() with no null check, unlike the weibo buttons. I'll add the same guard: log "currentUser==null" through Debug.e and do nothing else. Tests should cover three things. A null token refreshes the view with no toast. Messages 1 and 2 still show their toasts. Clicking QQ with a null currentUser neither crashes nor starts bindQQ or unBind.